The camera screens and the AR screen refer to a `CameraFuture` type from `androidx.camera.core` to hold the result of `ProcessCameraProvider.getInstance`. That type probably is not part of the CameraX API, so these files fail to compile and the camera features cannot be built. They should use the future type that CameraX actually returns, and keep the same behaviour once the provider is ready.

In this runnable, cases 6, 3 and 2 cast `payload` to `CameraFuture<ProcessCameraProvider>` and call `future.get()` to obtain the provider. The callers in `CameraGeneralActivity`, `CameraActivity`, `ArActivity` and `ArPermissionCallback` also declare their futures with that type. They call `addListener` with a `TaskRunnable` and the main executor. As far as I know, `ProcessCameraProvider.getInstance` returns Guava's `ListenableFuture`, and `androidx.camera.core.CameraFuture` probably does not exist. I could write a local wrapper or adapter under that name, but it would only add indirection. Using `com.google.common.util.concurrent.ListenableFuture` directly matches the CameraX return type and still provides both `addListener` and `get()`.

The change here is only a type change. The casts still rely on each caller passing its future as the payload with the matching case byte, and the try block around `get()` keeps its current exception handling. Every file that imports `CameraFuture` needs the same swap. That includes another camera class that imports it alongside `CameraSelector`. I still need to search the rest of the project for leftover references. I also need to check that Guava's `ListenableFuture` is on the compile classpath, since CameraX usually exposes it but it may need an explicit dependency. The main check is that the project builds. Beyond that, a test should confirm that each screen receives a bound provider when the listener runs on the main executor.